PlaceholderObserver in the upload package implements an unclearly named lifecycle interface, x0_2, with a callback named b. That makes the class hard to read and keeps it out of line with the other upload observers. It should implement the standard androidx.lifecycle Observer and its onChanged callback, and keep behaving as it does now.

Today PlaceholderObserver imports androidx.lifecycle.x0_2 and overrides b(Object). The override switches on kind, casts the argument to Resource in each case, and then does nothing with the value. The sibling observers in this package (BoxOcrObserver, DeviceOcrObserver, UploadResultObserver, SerialImageResultObserver and others) are all moving to androidx.lifecycle.Observer and onChanged at the same time. If this class stayed on x0_2, it would no longer match the interface the others use. It might also fail to register wherever an Observer is expected.

I rename only the import, the implements clause and the method name. The switch body and its casts stay as they are, so the behaviour of this class does not change. I won't add generics or remove the unused casts here, because that would go beyond a rename. Whatever registers PlaceholderObserver probably still needs a look to confirm it passes it as an Observer. A test should check that onChanged accepts a Resource for each kind without throwing.